After a rewarded video plays and closes, the ad SDK quietly reloads the next video. If that reload fails, for example because the network is gone, the game is told "videoFailed" even though the user already got a successful video. The reload failure should stay silent, and only the play that was requested should report back.

In JuHeAdSdk the close and play-failed callbacks notify videoListener but leave it in place. The preload that follows, unless the device model contains "x7", therefore still has the old listener attached. When that load fails, the failure goes to the bridge for the video that already finished, and JsBridge sends "videoFailed" to the game. I am clearing the listener once a play ends, in both the close path and the play-failed path, so a background reload has nobody to report to. The interstitial close path gets the same treatment. I prefer this to adding a flag that tells preloads apart from requested loads, because a listener belongs to a single request. A new videoAD call sets its own listener anyway.

The existing AdsTest already calls videoAD twice and expects exactly one "window.HeJiAd.videoSuccess();". I am extending it so the network is cut before the looper idles. The test should then assert that "qygad_JsBridge" never logs "videoFailed", and the success count and DGGameSdk logs must remain unchanged.